The card service's getCardStatus/setCardStatus accessors actually hold the number of remaining power cards, not a status. The name misleads callers and readers, and the interface docs are vague about it. The accessors should be renamed to say they read and write the power card count.

Today getCardStatus reads the stored powerCard value, which may be an int or a string parsed with MathUtils. setCardStatus writes it through setPowerCards while keeping the stored newPowerCard value. Every caller treats this value as a count. The power info dialogs show it as "剩余N张". The level-up handler adds prizeCount to it. The web bridge passes cardCount into it, and the video page sends it as studyCard. The interface javadoc calls it the card pack's "status". I'm renaming the pair to getPowerCardCount and setPowerCardCount, naming the parameter count, and rewriting the javadoc to say it is the number of power cards left.

Behaviour stays the same. Storage, the int-or-string fallback and the preservation of newPowerCard are untouched. The comment in getNewPowerCard refers to the old getter, so it has to follow the rename. Every caller also has to switch, in MainPlayFragment, both power dialogs, BaseWebViewFragment, FreePracticeMissionListFragment, BoxDropFragment and ExerciseInterestingVideoFragment. Server payload fields like powerCardInfo.cardStatus keep their names because they mirror the response. A test should check that setPowerCardCount then getPowerCardCount round-trips a value. It should also check that newPowerCard is left unchanged and that a string-stored count still parses.